The code normalizes MIME types through several local helpers (MediaTypes.normalizeMimeType, s2.e0_2.p, MimeTypeUtil.encodingFor). These duplicate what media3 already provides. The download path and the other callers should use media3's MIME-type handling, so that there is one consistent source of truth.

In DownloadController, before building the download request, the code normalizes the incoming mimeType with MediaTypes.normalizeMimeType and passes the result along with the parsed Uri and the data bytes. The same kind of normalization appears in other callers under different names: NativeJsonHelpers uses MediaTypes for "video/avc", MultiRoleHolder and Picture use the oddly named s2.e0_2.p, and MultiHandler uses MimeTypeUtil.encodingFor. Keeping parallel copies risks drift, for example when one copy learns a new alias and the others do not. I am switching every call site to androidx.media3.common.MimeTypes.normalizeMimeType, and to MimeTypes.getEncoding for the encoding lookup. I am not consolidating into one of the local helpers, because media3 is already a dependency.

The risk is a behavioral difference. If a local helper mapped something that media3 maps differently, or handled null differently, download mime types could change. I need to check that. A test should confirm that common aliases and a null or unknown type normalize the same way through the new call. Once nothing references MediaTypes, it can probably be deleted.